The list-item screen, and many other screens, set up their toolbar through calls named a(...) and h(), which are unclear. One screen even uses f() for the same job. These should read as the standard AppCompat action-bar API calls, so the code is understandable and consistent across activities.

Right now initToolbar installs the toolbar with a(toolbar) and then calls h().a(false). When selection mode is toggled, the code calls h().d() to turn it on and h().c() to turn it off. From context, a(Toolbar) is clearly AppCompatActivity's setSupportActionBar, and h() returns the support ActionBar, so it is getSupportActionBar. ViewUpgrade10 reaches the same ActionBar through f(). That inconsistency shows how fragile these names are.

I'm replacing only the activity-level calls with setSupportActionBar and getSupportActionBar, in this file and in the other activities with the same toolbar setup. I'm leaving the ActionBar method calls (a, b, c, d) as they are, to keep this change narrow. Those could be renamed in a separate pass once each one is confirmed. getSupportActionBar is only non-null after setSupportActionBar runs, so selection toggling still depends on initToolbar having run first. A test should open the screen and toggle selection mode on and off, and check that the action bar and selection bar switch as before.